The bottom-sheet dialog callbacks hand results back as untyped values, so every caller has to cast them and mistakes only show up at runtime. The callbacks should carry typed results under the shared names onItemSelected and onDismiss, and every caller should keep working.

Here, the indicator picker registers two callbacks on a TabbedHolderBsdFrg. The first is a lambda passed to setOnItemSelected that casts the item to List<Nothing> and stores it in selectedIndicators. The second is a lambda passed to setOnDismiss that reaches hideKeyboard through the activity cast to AbstractActivity. The base dialog class is moving to a generic OnItemSelected listener and exposing onItemSelected and onDismiss as members. Other call sites either assign to them or call them with a trailing lambda. Keeping the old setters beside the new members would probably clash with the setters Kotlin generates for those properties, so I rename every caller instead of leaving aliases.

In this file that means renaming the two calls to onItemSelected and onDismiss. The lambdas keep their bodies, and the List<Nothing> cast stays. How TabbedHolderBsdFrg sets its type parameter still needs a look, since that decides whether the cast still compiles. Other files need the same rename, and their adapters need OnItemClickListener<Any?>. A test should check that picking indicators still updates selectedIndicators, and that dismissing the sheet still runs the dismiss callback.